The dual-SIM helper misbehaves in two places. When no SIM is present (a SIM count of zero), the default voice, data and SMS slot lookups still run through the subscription-matching path as if there were several SIMs. Also, asking for a SIM's cell info returns whichever entry sits at that SIM's slot number in the list, not the cell the SIM is actually registered on. Callers need the serving cell for each SIM, and sensible behaviour with zero SIMs.

Right now each of the three default-slot getters (voice, data, SMS) checks `mSimCount != 1` before fetching the default subscription id from `SubscriptionManager` and scanning `mSubscriptionInfo` for a match. That condition is also true when the count is zero, so a device with no SIM ends up in the multi-SIM search. The documented intent is "more than one SIM," so I'm changing the test to `mSimCount > 1` in all three. With zero SIMs the code then skips the search and falls through to whatever follows it in each getter. I still need to check what that fallback returns for zero SIMs, and whether the cached index fields get set sensibly.

The cell-info lookup is simply wrong. It calls `getAllCellInfo()` on `mSimTelephonyManager[simIndex]`, a manager already scoped to that SIM, and then indexes the result by `simIndex`. That list holds serving and neighbouring cells, not one entry per SIM. So slot 1 gets a random neighbour, or null when the list has only one entry. A bounds check can't fix that. Instead I'll walk the list and return the first non-null entry whose `isRegistered()` is true, and return null if none is registered. The existing try/catch around `getAllCellInfo()` stays, and a null list still gives null.

Tests should cover:
- with a SIM count of zero, the getters never look at subscription ids;
- with a list that holds a neighbour first and the registered cell second, the registered one is returned for either slot;
- a list with no registered cell returns null.